Product list rows show the wrong picture when a product has no usable image. An empty image list breaks the row binding, and a product whose first image is disabled keeps whatever image the recycled row showed before. Such rows should show the default image instead.

In the product item branch of onBindViewHolder, the code calls getImage_list().get(0).isStatus() without checking the list. An empty list therefore throws on get(0). When the flag is false, nothing touches itemViewHolder.image, so a recycled view keeps the previous product's bitmap. It may also still have a Glide request in flight that could land later. The loading indicator may also stay visible, since only the Glide listener from createImageListener probably hides it.

I'll guard the condition with an isEmpty check first. In the fallback branch I clear any pending Glide load on the view, set R.drawable.default_image directly, and hide loading. Relying on the placeholder alone isn't enough, because no load is started in this case. Tests should bind a row with an empty list and a row with status false after binding a row with a real image, and confirm both show the default image with loading gone.